The model classes use misleading field names: Statistic has rank, level and count, Record has code, and Counter has done and pending. These fields actually hold a session type, a duration, a pomodoro id, a group id, and work and break times. Readers misread them, and tests asserting on them are hard to follow. The fields should be named after what they hold.

Right now the timing and pomodoro tests check a recorded row through Statistic.rank and Statistic.level. In the timing tests, a finished session's row should have rank 2 and level 3, and level should match the elapsed minutes. So level is clearly the duration and rank is the kind of session. The store test also calls setCount(7) and then looks the row up with getStatisticsByPomodoro("7"), so count is really the pomodoro id. In the same way, Record.code is the group id and Counter.done/pending are the work and break times in the presets. I'm renaming these to type, duration, pomodoroId, id, workTime and breakTime, setters included. I'm not adding aliases, because keeping both names would keep the confusion alive.

The values and database behaviour must not change. Only the names change, so every expected number in the assertions stays the same. Helpers.toPomodoroTime, the store's insert and query code, the content provider, and the services that write rows all probably need their field accesses updated. I still need to check whether any database column names were derived from the old field names. The updated tests should pin down that each renamed field still carries the same value end to end: type 2 and duration 3 after a timed session, and duration 1 or 2 after an early stop.